The setup pager in ElfActivity decides which permission pages to show by comparing the SDK level against bare integers such as 29, 30 and 33. These magic numbers make it hard to tell at a glance which Android release each branch targets. That makes reviews and future edits error-prone, and lint may not connect the checks to the permission APIs they guard. The version checks should read as named Android releases, so the intent is obvious. Which pages appear on which Android versions must not change at all.

Right now ElfActivity gates its onboarding flow on raw API numbers. The initial visibility logic turns off the storage page when `sdkVersion > 30` and the notification page when `sdkVersion < 33`. It then computes `isAutomaticToHide`, taking the background-location grant into account only when `sdkVersion >= 29`. The same literals appear again in the background-location check, in `showAfterLocation`, `showAfterStorage`, `enableStorageAction` and `enableNotificationAction`. The comments already explain the thresholds in words ("up to API 30", "from API 33"), but the code itself offers only numbers. A reader has to remember that 29 is Q, 30 is R and 33 is Tiramisu.

There is no behaviour bug here. The need is readability, and keeping these checks consistent with each other. `Build.VERSION_CODES.Q`, `R` and `TIRAMISU` are exactly 29, 30 and 33. Swapping them in keeps every comparison numerically identical. I will keep each operator as it is: `>` stays `>`, `<=` stays `<=`, `>=` stays `>=`. That preserves the boundaries. API 30 still gets the storage page, 31 and 32 still skip both storage and notifications, and 33 is the first level that asks for POST_NOTIFICATIONS.

I could pull the thresholds into my own private constants, or add helper methods like "usesLegacyStorage". The platform constants are better. They are the names every Android developer recognises, and the lint checks for ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS understand them. Helper methods would also reshape the control flow more than this clean-up needs. I also won't rewrite the comparisons into a different form, such as `< S` instead of `<= R`. Keeping the operators means a reviewer can check each line purely as a name-for-number swap.

On edge cases: the local `sdkVersion` and `Build.VERSION.SDK_INT` are both compared against the same constants. Mixing the two sources is not something this change introduces, so it stays as is. `Build` is already used through `Build.VERSION.SDK_INT`, so it is probably imported already, and nothing else needs to be added. The explanatory comments still make sense with the named constants, so I'll leave them. I should check whether any other file in the project also uses bare API numbers, but the scope here is this activity.

For testing, the page sequence should be pinned down at the boundary levels. Robolectric with configurable SDK levels would do this. API 28 and 29 should show whether the background-location grant affects `isAutomaticToHide`. API 30 should show the storage page requesting WRITE_EXTERNAL_STORAGE. API 31 should go straight from location to the end. API 33 should show the notification page and request POST_NOTIFICATIONS. Those outcomes should be identical before and after the change.